The single-name DAO is written against classes and methods with unclear one-letter names, such as `d.a0.j_2`, `f0`, and `__db.b()`/`c()`/`q()`/`g()`, instead of the Room and SQLite API the project builds on. Nobody can tell what it does without guessing. It also doesn't line up with the database class, which should hand out this DAO through `getSingleNameDao()`.

I want it expressed with the standard Room types and method names, behaving exactly as today. The insert should be a single transaction, and the "has no single name" query should work as before. Then it compiles against androidx.room and reads like the other DAOs.

Today `CommandSingleNameDaoImpl` keeps an insertion adapter typed as `d.a0.j_2<CommandSingleName>`. The adapter overrides `c()` to return the `INSERT OR ABORT INTO CommandSingleName(name, command_spec_id)` SQL and `a(stmt, value)` to bind the two columns. `insert` calls `__db.b()`, then `__db.c()`, then the adapter's `a`, then `__db.q()`, and finally `__db.g()` in a finally block. `hasNoSingleName` acquires an `f0` with `f0.b(_sql, 1)`, binds the id or null, and queries through `d.a0.u0.c_2.a`. It closes the cursor and calls `_statement.c()` in finally. Even the comment in `insert` has to explain the transaction in terms of `c()`, `g()` and `q()`, so the meaning lives only in the reader's head.

The need is to make these calls name what they are. From how they are used, the database calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter is an `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The query object is a `RoomSQLiteQuery` acquired with `acquire` and returned with `release`, and the cursor comes from `DBUtil.query`. One trap is that `c()` means `createQuery` on the adapter but `beginTransaction` on the database. I have to map each call by its receiver, not by its letter.

I rename in place rather than restructuring. The SQL strings, bind indexes, null handling, the try/finally shape, and where `setTransactionSuccessful` sits (only after a non-throwing insert) all stay as they are. Keeping the method bodies line-for-line makes it easy to check that behaviour is unchanged. The comment gets the real method names too. The sibling `CommandDependencyDaoImpl` and `CommandSpecDaoImpl` follow the same pattern, so I convert them the same way for consistency. `CommandSpecDaoImpl` also gains a `CommandTag` insertion adapter in that pass.

Edge cases mostly stay as they are. A null id or name binds NULL. A repeated (name, command_spec_id) pair makes the OR ABORT insert throw, and `endTransaction` still runs in finally without marking success. The query is always released and the cursor closed, even if reading throws.

`CommandDatabase_Impl` also needs to change. It currently types its field and `getSingleNameDao()` as `SingleNameDao` from `app.command.core.dao` and builds a `SingleNameDaoImpl`. It should return `CommandSingleNameDao` backed by this class. Whether `CommandDatabase` declares the getter with the matching type, and whether anything else still uses the core `SingleNameDao`, needs a look.

A test against an in-memory database should pin down three things. Inserting a row makes `hasNoSingleName` false for that id and leaves it true for another id. A duplicate insert throws and leaves the database usable for a following transaction. A null id queries without error.